The splash screen's network-check routine no longer fits the rest of the project. The settings store, the splash progress step and the splash interstitial helper it calls have all changed shape or name. The splash fragment also expects to start this check as a launchable coroutine block, built from the fragment plus a continuation argument, and no such form exists yet. The splash should build and behave exactly as before. Progress should advance, a 400 load error should still shorten the wait, and the same ad should be chosen for the same settings.

Today `checkNetworkCoroutine` is an extension on `SplashFragment` that loops against the scope it receives. On each pass it adds 2 to `retryCount`, runs `splashProgressCoroutine()` on the main dispatcher, and jumps ahead when `InterstitialAdManager.loadError` is 400. It then picks an ad. Under the all-time or first-time splash settings a value of 5 shows `showSplashAd()`, the first-time value 1 also shows it, and otherwise `showInterstitialAd()` runs. The logic is fine. What breaks it is that its neighbours have moved on. The preferences object is now `SettingsStore`. The progress step is a class invoked through `invokeSuspend(Unit)` with a null continuation, the same way the other handlers now call `DownloadsScanner`, `FileInfoLoader` and `CvPreviewLoader2`. The interstitial call is now `showSplashInterstitial()`.

For settings I'd rather import `SettingsStore` under the alias `AppPreferences` than rewrite every `getSplashPre…` call. That keeps the branch conditions as they are and the edit small. I'll call the progress step the same way the sibling handlers call their steps, so there is one convention across the package. The fragment also needs something it can construct and launch. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, takes the fragment and a nullable continuation, and forwards `invoke(scope)` to `checkNetworkCoroutine(scope)`. The continuation is accepted only so the constructor matches what the launcher passes. That follows what `HomeDataCoroutine`, `PersonListReloader` and the others now do.

I still need to confirm that `SplashFragment`'s launch site matches that constructor shape and that the progress class's `invokeSuspend` takes `Unit`. A test should launch the block and check that progress reaches 100. It should also check that a 400 load error shortens the run, and that each settings combination still leads to the same ad call, with the interstitial as the fallback.